Three behaviours in the cleaning screens have no test coverage, and I want them pinned so they cannot regress. The deep-clean list for WeChat voice files should still show the right selected/total count after the user leaves the screen and comes back. The WeChat cleaning screen should open and show all its rows even when the MicroMsg folder exists but cannot be listed. In the short-video list, a group the user has collapsed should stay collapsed when its row is redrawn, for example after tapping its select icon.

The test class already drives the WeChat/QQ screens through Robolectric, with CleanTesting helpers that make fake sdcard files and fetch RecyclerView rows. I want three new cases there, and no production code changes with them. Each test states an expected outcome and does not assume how the screens reach it. The new cases need a few more imports: ActivityController, LinearLayoutManager, FileBean, VideoBean, ArrayList and List.

For the deep-clean count, I build a fake WeChat account folder under tencent/MicroMsg with a 32-character hex name. Inside it I put one 100-byte msg.amr under voice2/a. Then I start DeepClearActivity with type 4. I keep the ActivityController, not just setup().get(), because the point is to run the activity through pause, stop, restart, start and resume. I switch the ViewPager to page 2 and idle the main looper so the fragment's view exists. Then I tap item_select_ll on the first row and run the lifecycle. The check is that deep_clear_count still reads "1/1". The risk is that some lifecycle callback rescans or resets the selection and the counter, which would break the count. I read the counter from the page view I held before the lifecycle round trip. That is deliberate: the user sees that same fragment view when they return.

For the WeChat screen, the edge case is a MicroMsg entry that exists but gives null from listFiles. The simplest real way to get that is to make MicroMsg a plain 10-byte file instead of a folder. A mocked File would need more plumbing and would test less of the real path. Any code that checks exists() and then loops over listFiles() is probably where this would break. I open ClearWXActivity with the existing noAd intent and assert that row 5 of clear_recycler exists. That proves the screen got past the scan and built its full list, not just that it did not throw.

For the short-video adapter, I test LoadShortVideoAdapter on its own, without the screen that normally hosts it. I host it in a plain Activity with a RecyclerView and a LinearLayoutManager. This keeps the case small and leaves out unrelated scanning. I build two VideoBean groups, a.mp4 and b.mp4. Each holds one FileBean backed by a real 100-byte file. Two groups make the list look like a real one, not a single special row. I tap short_video_title_ll on row 0, which presumably hides that group's inner grid. Then I call notifyItemChanged(0), which is what a tap on the group's select icon does, and check that the row's recycler_view is still GONE. The worry is that onBindViewHolder resets visibility from a default and does not use stored per-group state, so any rebind would reopen the grid.

I still need to check the exact layout ids against the item layouts: item_select_ll, deep_clear_count, short_video_title_ll and recycler_view. I also need to check that the title click really toggles visibility, and that the page at index 2 is the voice list for type 4. If any of these differs, the test would be checking the wrong thing.

These tests only hold the behaviour in place. If one fails against the current code, the fix belongs in the screen or adapter involved. The assertion should not be changed to match.